The pause/speed picker's confirm button listener is written against an interface and methods whose names are unclear (f.f.a.g.a, a, g). It should use the picker library's readable custom-layout listener API. Tapping confirm should commit the wheel's selection and close the speed picker.

Today PauseConfirmListener implements f.f.a.g.a and overrides a(view). It finds tv_insert_pause_confirm in the inflated layout and, on click, calls g() and then a() on fragment.pauseConfirmPicker. Nobody can read what those calls mean. The sibling listeners are moving to the pickerview and BaseQuickAdapter listener types: PauseInsertListener becomes a CustomListener calling returnData() and dismiss(). I'll make this one match by implementing com.bigkoo.pickerview.listener.CustomListener and overriding customLayout.

The click should go to the speed picker, calling returnData() so the selection reaches its select listener (probably VoicePickerListener, which sets selectedSpeed), and then dismiss(). So it targets fragment.speedPicker rather than pauseConfirmPicker. I still need to confirm that DubbingFragment exposes speedPicker and attaches this listener to it. The order matters: returnData must run before dismiss. Both calls stay null-safe, so nothing happens if the picker isn't built. A test should check that tapping confirm updates the speed label and closes the picker.